The API port's MonitorRequest should return only the metrics a caller names in its Metrics list, matching names regardless of case, for example "Orders" giving orders. A caller without the needed rights should get "Operation not permitted" instead of monitoring data.

The existing worklist test sends a bare MonitorRequest as admin and finds an objects metric alongside the others. The request also accepts a Metrics list, and as far as I can tell that list is probably not honoured yet, so a caller asking for one value still gets every metric. I also need to check that the operation refuses callers who lack the right, the same way other guarded API operations answer "Operation not permitted".

I will filter on the server. Matching should ignore case, because callers write "Orders" while the response element reads "orders". An empty or missing Metrics list should still return everything, which keeps the current bare-request assertion valid. The new test pins two things: a filtered request returns the orders metric and no objects entry, and the nobody user gets the "Operation not permitted" error message.